The DetailsBinding class for the details layout only has its fields and a constructor. There is no way to inflate the layout, bind an existing view, or get the root view back, so every screen using it has to inflate and look up the title, subtitle, close button, amount, action button and status views by hand. It should work like the other binding classes in this package. Callers need to inflate it with or without a parent, bind it to an already inflated view, and get its root. If a required view is missing, the error should name that view's id.

Right now DetailsBinding is just a holder. Its constructor takes the six views (titleText, subtitleText, closeButton, amountText, actionButton, statusText) and stores them. Nothing builds one from the details layout, and nothing remembers which view it came from. That gap is why callers can't use it the way they use the sibling bindings. SingleButtonBinding, ProgressPairBinding and ProgressButtonBinding are getting the same set of entry points, so I'm matching that shape rather than inventing my own.

The plan has a few parts. I add a private boundRoot field and a getRoot() that returns it. I add three inflate overloads. The one-argument form inflates with no parent. The two-argument form takes a non-null parent and attaches. The three-argument form always inflates R.layout.details with attachToParent false, calls parent.addView itself when asked, and then delegates to bind. Doing the attach by hand keeps the root that bind receives as the inflated layout itself, not the parent, which is what the root lookup needs.

bind walks the six ids in constructor order using ViewBindings.findChildViewById. Each id goes into a local before its lookup, and a labeled block lets any null result break out to a single failure tail. That tail resolves the id through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. It gives one clear message naming the missing view, without six separate throw sites. On success, the binding records rootView as boundRoot before returning it.

A few edge cases matter. The two-argument overload needs a non-null parent, because attaching calls addView on it. The root is only set by bind, so anything that builds a DetailsBinding through the constructor directly will get a null back from getRoot; any such existing callers still need a look. The class also needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. For tests, I want four checks. Binding a view that lacks statusText should throw with statusText's resource name in the message. Binding a complete view should return the same views and the same root. Inflating with a parent should add the root to that parent exactly once. Inflating without a parent should leave the root detached.